The OTA controller's request factory still calls the old preparation method on ActivateRequest and ActivityRangeRequest. The other requests now build their payloads through buildRequest, so these two calls no longer match. The factory needs to follow the renamed method so the update flow compiles and still sends the same payloads.

The factory in OtaController creates a phase for each request type and readies it before returning it. For ActivateRequest it calls prepare() with no arguments. For ActivityRangeRequest it calls prepare with the handle 0x5a5b. Across the request package the payload-building method is now buildRequest: both classes define buildRequest, and ActivityRangeRequest's version takes a short handle. The old prepare calls are therefore out of step with the request classes and have to follow the new name.

I keep the arguments exactly as they are, so the activity-range reset still targets the 0x5a5b handle, which the class comment names as the firmware image. The branches for the other types need a look to confirm they follow the same convention. The unlisted-type path still returns null, as before. A test should check that each factory branch yields a phase with a populated payload, and that the ActivityRangeRequest payload carries 0x5a5b.